The product detail dialog's confirm button should open the product's web page. Today it passes whatever product URL the fragment holds, which may be a bare path rather than a full address, to an outside helper. Wanted: open the full page, and open the site's home page when no product is loaded yet.

In the fallback branch, DialogButtonListener casts the target to ProductDetailFragment. It calls the imported openWebView extension on fragment.navigationManager with fragment.productUrl, then dismisses the dialog. The product's url is probably a path relative to the API host, and nothing here resolves it. The extension hides what the navigation manager actually does with the string. ProductDetailNavigationCallback is also being moved to the fragment's getNavigationManager() and currentProduct() accessors, so I want this listener to go through the same accessors rather than the old properties.

I resolve currentProduct()?.url against fragment.apiClient.baseUrl, using an empty string when there is no product. An empty path should resolve to the base URL itself. Because resolve can return null, I fall back to baseUrl explicitly. I then call navigateToWebView on the manager, which means the api.adapter import goes away. The dialog must still be dismissed afterwards.

A test should cover three cases. A relative product path should open the resolved full URL. A missing product should open the base URL. The dialog should be dismissed in both cases.